The update coroutine in the Vico model producer does not compile. `pending` and `scope` are nullable, yet the update step uses them as non-null when it copies the pending items and launches one job per receiver. The class should build, and updates should still reach every receiver.

Inside the mutex-guarded try block, the coroutine copies `pending` with `toList()` into `items`. Unless the items and options equal the last dispatched pair, it then calls `scope.launch` with a `DispatchLambda` for each receiver. Both `pending` and `scope` are probably declared nullable. The nearby comment says the scope is no longer needed once the jobs are launched, which suggests it gets cleared afterward. Kotlin rejects these calls on nullable receivers, so the file fails to compile.

I could use safe calls, but `pending?.toList()` would let `items` become null. `scope?.launch` would quietly skip every receiver while still counting the update as changed. Both would hide a broken invariant. By the time this block runs, both values should already be set, so I'll assert with `!!`. That fails loudly if that assumption ever breaks. Tests should check that a new list reaches every receiver, and that sending the same list with the same options twice launches jobs only the first time.